Broadcast action strings such as the device-history timer action are typed out in full as string literals in several places. The service that sends the broadcast, the activity that registers the filter, and the receiver that checks the action each have their own copy. If one copy is mistyped or edited, playback and refresh silently stop working, because a receiver only reacts when the strings match exactly. Each action should be defined once and used by every sender and receiver, and the app's behaviour should stay the same.

In DevicesHistoryActivity, the device-history action string appears three times. It is set on the intent in startTimeService, added to the IntentFilter before registerReceiver, and compared in DevicesHistoryReceiver.onReceive, which then posts a message to UIChangedHandler so playback advances one point. DeviceHistoryTimerService sets the same literal on its timer broadcast. Nothing ties these copies together, and a typo in any one of them would break playback with no error. The tracking and home/title refresh actions have the same problem in TrackingActivity, HomeActivity and DeviceStatusTabhostActivity.

I'll move the actions into a shared util class, Constant, as static final strings and reference them everywhere. That is better than a private constant in each class, because the sender and the receivers live in different classes and have to share one definition. The values have to stay exactly as they are now. The device-history and tracking actions use the "NewGps2013_android_Google_OBD_wetrack.service.action" prefix. The refresh actions use "NewGps2013_android_Google_OBD.activity.action" and keep the odd "RefresHome" spelling. Renaming them could break a manifest filter or any other code that still uses the literal, so that needs checking. RefresHome and RefresHomeTitle are two separate actions and must stay two constants. Merging them would change which receiver fires.

Other files probably need the same update. I'll search the project for any leftover copies of these literals, including the manifest, which cannot refer to a Java constant. A test should assert that each constant equals its current string, and that a broadcast from DeviceHistoryTimerService still reaches the activity's receiver.